The principal class `j` calls its argument check and its hashing and equality helpers through short, unclear names in the `d.a.a.a.w0` package. The code should call the readable httpclient utilities instead, so the auth code can be read and kept up without guesswork.

Right now `j` checks its user name through `d.a.a.a.w0.a.h` and builds `hashCode` and `equals` through `d.a.a.a.w0.g.d` and `d.a.a.a.w0.g.a`. From the call sites these are probably a not-null check, a hash combiner and a null-tolerant equals, but the names say nothing. The related class in `d.a.a.a.i0` is moving to `cz.msebera.android.httpclient.util.Args.notNull` and to the named `AuthScheme` and `Credentials` types, so I am giving `j` the same treatment with `Args.notNull` and `LangUtils.hashCode` / `LangUtils.equals`. I am keeping the fully qualified calls and adding no imports.

Behaviour should not change. The constructor still rejects a null name with the "User name" label. The hash still starts from 17 and mixes in only `b`, and `equals` still compares only `b`. That matching pair needs to hold. I still need to confirm that the old `w0` helpers really are the same as these utilities.

A test should cover three things: a null name in the constructor is rejected, two instances with the same name are equal and have the same hash, and different names are not equal.